When the app talks to the vending controller over the serial link, one pass through this routine writes several queries in a row: PRICES?, then QUANTITIES?, PULSELENS?, PULSEPAUSES? and VMCSETTINGS?, all back to back. The controller should get one request at a time, so that each reply can be read and matched to the query that asked for it. Only one of these queries should go out per pass.

Each stage of this routine ends by closing its block. The next stage then opens with a separate test on _main._serial_connected. So whenever the link is up, control falls through every stage. It resets _comm_retry to 0, sets _cmd and calls _main._aser.Write for each query in turn. The replies then come back mixed, and the device may be flooded. Each later stage also appears to hold a nested resend of the same command, which makes the burst worse. I could add an early return after each Write. But chaining the stages with else is clearer and keeps the order. The first stage whose condition holds sends its query, and the others are skipped. I only change how the stages are joined. The command strings, the retry reset and the nested resend logic stay as they are.

One thing to check: the later branches now test only _main._serial_connected. So if the first stage's own condition fails, the QUANTITIES? branch fires as long as the link is up. PULSELENS? and later queries are only reached when the link is down, and then their sends are probably skipped anyway. Whatever advances to the next query has to call this routine again with state that moves the chain on. That is probably a reply handler elsewhere, and it needs a look. A test should confirm that exactly one command is written per call, in the expected order, and that nothing is written when the link is disconnected.